The error-classification helpers in PlaybackUtils have misleading names. One called "network" actually matches decoder failures. One called "backend" matches unsupported formats. One called "custom" matches malformed containers and manifests. Rename them so each name says which ExoPlayer error codes it covers, and keep their behavior exactly the same.

Today isNetworkErrorCode switches on decoder codes such as ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODER_QUERY_FAILED, and has nothing to do with the network. isBackendErrorCode checks the three "unsupported" codes: container, manifest and decoding format. isCustomErrorCode checks the two "malformed" codes for container and manifest. ExoVideoPlayer maps these to ERR_MAPPLAYER_DECODING_ERROR, ERR_MAPPLAYER_FORMAT_NOT_SUPPORTED_ERROR and ERR_MAPPLAYER_SOURCE_CORRUPTED, so the mapping is right, but anyone reading the call site has to open each helper to learn that. I will rename them isDecodingErrorCode, isUnsupportedFormatErrorCode and isMalformedSourceErrorCode, matching the player errors they feed.

I considered adding correctly named helpers and deprecating the old ones, but keeping both names invites future misuse. A clean rename is better, provided I update every caller. ExoVideoPlayer's error branch is one caller, and I still need to search the project for others. The bodies and the order of the else-if branches stay untouched, so no error code changes category. A test could pin one representative code from each group to the expected PlayerError.